The profile feature's private-bank wire alert screen still depends on the old `dialog.StyledDialog` component and calls the loading helper as an extension on `Context`. The rest of the app is moving its dialogs to the `TorreVio` dialog library and calling `handleLoadingEvent` as a plain function that takes the context. This screen should do the same, so the old dialog dependency can be dropped and the loading helper is called one way everywhere. The confirmation dialog, the error dialog and the spinner must behave exactly as they do now.

This fragment shows a confirmation dialog before a wire is approved or denied, and an error dialog when saving fails. Both are built with `StyledDialog.Builder(requireContext())`, given a title, a message and buttons, then shown. The loading spinner is driven from the state collector with `requireContext().handleLoadingEvent(...)`, which gets `true` while `isLoading` is set and `false` otherwise. `onStop` also calls it with `false`, so the spinner is not already running when the user comes back. The need is only to move off `StyledDialog` and onto the receiver-less form of `handleLoadingEvent` that the common util is switching to.

`TorreVio.Builder` is used the same way elsewhere, for example in the email fragment: it takes a context and has `setTitle`, `setMessage` and `addButton` with two-argument lambdas. That lets me keep each dialog's `apply` block as it is and swap only the builder and the import. I still need to check that `show` and `build` have the same signatures here. For the loading helper I pass `requireContext()` explicitly and keep the order of the loading branches and the `onStop` reset. That includes calling it before `super.onStop()`, as it is now.

Other screens that use `StyledDialog` or the extension form need the same edit, or the build breaks once the util changes. A quick UI check should confirm that the approve and deny confirmations still show the right message, that cancel and confirm still route correctly, and that the spinner clears after leaving and returning to the screen.